The company-info page test is too loose. It never checks that the consensus table under 투자정보 shows its rating. It also never checks that choosing "K-GAAP (개별)" in the accounting picker reloads the finance figures. It only checks the picker's label. A regression in either case would go unnoticed, so both outcomes should be pinned down.

Today companyPagesShowTheirTablesAndFollowThePickers checks a few things. After tapping 투자정보 it checks only that the price table's closePrice is not empty. Under 재무분석 it checks that switching to 분기 changes sales1. After picking K-GAAP (개별) it checks only that Comp_Ifrs_Name reads the new label. That last check passes even if the income table never refreshes. The consensus block is never looked at at all.

I add an exact assertion on Comp_Sub_Condition_Consensus_Body_cnsRating of "4.12". An exact value catches a table that is wired to the wrong field, which a non-empty check would miss. This probably depends on the fixture data the test server returns, and that still needs a look. For the picker, I keep the quarterly sales1 in a local variable. After the K-GAAP pick, I assert that sales1 now differs from it. The fixture therefore has to return different numbers for the individual statements. I assert only that the value differs, not a specific figure, so the test stays tied to the behaviour rather than to the numbers.